When old-format credentials are migrated, the result is saved under the encrypted-credentials key as plain JSON instead of through the normal encrypted save path. Migrated settings should be stored the same way as any other save, and the legacy data kept if that save fails.

Right now the migration branch reads the legacy "CREDENTIALS" JSON with a Gson whose field naming keeps names as declared. It then writes gson.toJson(oldMap) directly into "ENCRYPTED_CREDENTIALS" and removes "CREDENTIALS" in the same edit. That bypasses CipherHelper, so later reads only succeed through the plain-JSON fallback further down. It also drops the legacy key even if nothing usable was written.

I'll pass oldMap to saveUserSettings, which already handles encryption. The result probably comes back null on failure. Only when it is non-null do I remove "CREDENTIALS" in a separate edit. On failure the legacy data stays, and the next call can retry. Either way the method still returns oldMap[username].

The plain-JSON fallback probably still has to stay for installs that already migrated under the old behaviour, but that needs a look.

Tests should check three things. After migration, the stored value reads back through the normal decrypt path. "CREDENTIALS" is gone after a successful save. When the save fails, "CREDENTIALS" survives and the user's settings are still returned.